The player core class in app.exo.cache is still named ExoPlayerWrapper. The helper tasks and listeners that hold a reference to it, FileCopyTask among them, should use the player's new name. This keeps the package consistent and lets everything compile once the class is renamed.

FileCopyTask holds a final ExoPlayerWrapper field, takes one in its constructor, and copies it into a local in run() together with the file, the file list and the ValueCallback. The player class is being renamed to CorePlayer. Its sibling runnables and listeners, ReloadRunnable, SeekRunnable, AudioFocusListener, BandwidthLogListener and the Notify*Runnable classes, all move to the new type, and the nested PlayerEventListener is now referenced as CorePlayer.PlayerEventListener. FileCopyTask would stop compiling if it kept the old name.

I will change only the type in three places: the field, the constructor parameter and the local in run(). I am not adding a typealias or keeping a deprecated ExoPlayerWrapper subclass. All callers live in this package and the rename is meant to be complete. No behaviour changes. The code that constructs FileCopyTask still needs a look to confirm it passes a CorePlayer. A clean compile is the main check, plus existing tests that exercise the file-copy callback path.